The ringtone settings sheet and the code around it use member names full of dollar signs and synthetic-looking prefixes, such as typeLazy$delegate, access$showDialogForState, $viewModel, this$0 and $SwitchMap$app$ringtone$RingtoneType. These names are hard to read, hard to search for and awkward to call from other classes. The fields and the static dialog helper should have plain, descriptive Java names, and every caller should use them. Behaviour must not change: the same lazies, the same dialogs, the same ad loading.

In AppConfigLambda, case 6 reads the fragment's adProviderLazy$delegate, typeLazy$delegate and mimeLazy$delegate to load the interstitial and native ads. Cases 7 through 10 call RingtoneSettingFragment.access$showDialogForState, each with a different RingtoneType. The fragment declares its lazies and its view model holder with the $delegate suffix. RingtoneListener calls the same access$ helper. StateSwitchMap, AdStateMapper and FavoriteToggle use the same kind of dollar-laden names for their fields. None of this is wrong at runtime, but it reads badly and makes plain references clumsy.

I'm renaming in place and not adding wrapper getters. The fields are already public final, and the static helper is already public, so plain names are enough. In the fragment, the lazies drop $delegate: titleLazy, uriLazy, filePrefixLazy, iconLazy, messageResIdLazy, typeLazy, mimeLazy and adProviderLazy. viewModel$delegate becomes viewModelLazy. The dialog helper becomes showDialogForState. Elsewhere, $viewModel and $liveData become viewModel and liveData, this$0 becomes adapter, and the switch map becomes RINGTONE_TYPE_CASES.

Because this is a rename, every reference has to move at the same time, or the build breaks. That covers this lambda, RingtoneListener, whatever reads the switch map, and probably the fragment's own getters that read these lazies; I still need to grep for each remaining old name across the project. The lazy order and the RingtoneType passed in each case stay as they are. Any test should check that cases 7 to 10 still open the dialog for IS_ALARM, IS_CONTACT_RINGTONE, IS_NOTIFICATION and IS_RINGTONE respectively. It should also check that case 6 still loads both ads, using the type and mime values from the fragment's arguments.